The watch intents no longer build against the current player core: the playable type is now PlayableStream and StreamProperties exposes different fields. The VOD trailer watch request needs to be brought in line with the other intents so it compiles and sends consistent parameters.

Right now VodTrailerWatchIntent imports Playable directly. It fills the trailer watch call's abr, audioStream and resolutionLimit from streamProperties.isAbrEnabled, streamProperties.audioStream and streamProperties.resolutionLimit.zapiValue. Those StreamProperties members probably no longer exist. The episode and movie intents are also moving to isEac3Supported, hdrType and quality.zapiQualityName. I will import PlayableStream under the alias Playable, so the playable factory and the rest of the file keep referring to Playable unchanged.

The existing call sites already suggest which slot takes which value. Episode and movie put hdrType and quality.zapiQualityName in their last two stream-property slots, and the Dolby flag now comes from isEac3Supported. I will follow that pattern for the trailer: abr takes isEac3Supported, audioStream takes hdrType, and resolutionLimit takes quality.zapiQualityName. Keeping the named arguments leaves the ZapiService2 signature alone. That mapping still needs a look against the service definition. A test should check the exact values sent for abr, audioStream and resolutionLimit, and that preLanguage still takes the first audio language or null.